The LoadListViewBinding class in the paging databinding package is an empty placeholder, so layouts that include the paged list view cannot bind it or reach its root view. It should act like a normal view binding: bind from a root view and expose that root to callers.

Right now LoadListViewBinding is an empty public class. It has no constructor taking a view, no bind method, and it does not implement ViewBinding. Code that includes the paged list layout and expects a typed binding for it has nothing usable. The callers only need the root view of the included layout, so I want the smallest binding that gives them that, not fields for every child view. That keeps the class from depending on view IDs that the callers never touch.

I make the class final and have it implement androidx ViewBinding. It holds a non-null rootView, returned from getRoot(), behind a private constructor, so the static bind(View) is the only way to create one. bind throws a NullPointerException naming "rootView" when given null, matching how generated bindings report it despite the @NonNull annotation. Other code that includes this layout probably needs a look to confirm it calls bind and getRoot only. A test should check that bind returns the same root view it was given and that passing null throws.